When no output location comes back, the processing screen just sits there: nothing starts and the user is never told the merge failed. Separately, stopping the screen before the merger service has connected leaves the binding in place. The screen should report a merge failure in the first case and always release the service binding when it stops.

In processOutputUri a null uri takes no branch at all, so the screen never finishes and the user sees no message. The fix is to call finishWithMessage(false, …) with the existing R.string.merging_failed text, the same failure path used elsewhere, and to change the method comment so it no longer says a null uri reports nothing.

In onStop, unbindService runs only when detachFromService returns true, meaning mergerService is non-null. If onStart binds and onStop arrives before onServiceConnected, mergerService is still null, so the binding is never released and the connection may fire into a stopped screen. I would keep detachFromService to remove the callback, ignore its return value, and always unbind. Its comment should say the result only reports whether a service was known. This depends on onStart binding every time; otherwise unbindService throws, so I still need to check that. A test should stop the screen before the service connects and confirm the unbind happens. A second test should deliver a null uri and confirm the merging_failed message.